If a loyalty status reply comes back after the user has logged out, the service still writes it into the session. The logged-out session then holds a stale status, and any new vouchers in it can be announced. A reply that lands after logout should be ignored, the same way the callback path already ignores it.

At present `store` wraps `modelAccess.updateLoyaltyStatus` in a `Completable.fromAction`, synchronized on `modelAccess.eventBus`. It writes unconditionally. A request started during a sign-in return can finish after logout and still land its data in the session. The callback path already drops late replies, so the fix is to repeat that guard here. I check `modelAccess.isLoggedIn()` at the start of the action, log the same "not logged in anymore, ignoring" message, and return before taking the lock. I put the check inside the action, not at the moment the Completable is built, because the login state is only meaningful when the reply actually arrives. A check at assembly would miss exactly this race.

A test should start a loyalty request and hold the mock server's reply. It should then log out and let the reply through. Once the refresh has ended, it should assert that the session holds no loyalty status. The test also needs to clear the stored session token in teardown, so that later tests do not start out logged in.